Downloads through an authenticating proxy fail because the Proxy-Authorization header carries only the encoded credentials, without the "Basic" scheme that proxies expect. Users behind such proxies cannot fetch files. The header should use the same Basic form as the Authorization header.

Right now the download code sets two credential headers on the connection, in both the conditional-fetch branch (with If-Modified-Since) and the plain fetch branch. Authorization is sent as "Basic " followed by globals.urlEncodedPassword. Proxy-Authorization is sent as globals.proxyEncodedPassword alone, with no scheme. A proxy reading that header probably cannot tell which scheme is in use, so it rejects the request. The simplest fix that matches the neighbouring line is to prepend "Basic " in both places. That keeps proxyEncodedPassword holding only the encoded "user:password", just like urlEncodedPassword. Putting the prefix into the stored value instead would make the two fields work differently.

Both branches have to change together, or one path will still fail. The encoding itself also matters: the new Base64Converter turns "user:password" into Base64 using java.util.Base64. Whatever sets proxyEncodedPassword still needs a look to confirm that it uses this converter and does not already add "Basic ". An edge case also needs a look: when no proxy credentials are configured, the header will now be "Basic " followed by whatever the empty value is. A test should check that a configured proxy user and password produce "Basic " plus the Base64 of "user:password" in both branches.